Exporting a PNG with the "smallest" option asks the encoder for filter -1, which is not one of the PNG filter types. The smallest export should use a real filter that suits image data, alongside maximum zlib compression, so the files come out valid and small.

Today exportPNG starts with filter 0 and compression 0. When smallest is true it sets filter to -1 and compression to 9, then builds a PngEncoder with alpha enabled. PNG filter types run from 0 to 4, so -1 is not a per-row filter. What PngEncoder does with it still needs a look, but it is probably not the intended behaviour. I will set filter to 2, the "up" filter, for the smallest case. It subtracts the row above and usually helps deflate on typical images. The other option the code suggests, keeping a sentinel for adaptive filtering, depends on encoder support I cannot rely on.

Compression 9, the non-smallest defaults (filter 0, compression 0) and always-on alpha stay as they are. The comment in the method needs rewriting to name filter 2. A test should export the same image with smallest set and unset. It should decode both and check that the pixels and alpha round-trip exactly, and check that the smallest output is a valid PNG that is no larger than the default one.